The tracking-information state-renderer factory, along with its sibling Dagger factories, still depends on opaque, single-letter types for its factory interface, its provider type and its null check on the provided value. That makes these classes hard to read and tie to the DI framework, and it keeps them apart from the rest of the project. They should depend on the standard Dagger and javax.inject types, with no change in behaviour.

Right now this factory implements h.c.d, takes an i.a.a_2 for the dialog provider, and calls h.c.g_2.e on the renderer in provide. The names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider, and the null check Dagger runs on values returned from provides methods. The class still reads the dialog from its provider on every get(), passes it to provideStateCallback on the module, and casts it to StateRenderer. I want to point each of these at the real Dagger and javax.inject types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The get/create/provide structure and the cast stay as they are. I'm using fully qualified names, not imports, because that matches how this file already refers to these types and keeps the import block alone. ScreenStateFactory2 uses imports, but only because it already imported the old names.

This can't be done in one file. The constructor and create signatures change their parameter type, so whatever builds these factories, most likely the generated component, has to pass javax.inject.Provider as well. The sibling factories (the fragment factory, OptionalFactory, ScreenStateFactory2, ScreenPresenterFactory) change in the same way. In ScreenPresenterFactory, kotlinx.coroutines.i0 also becomes CoroutineScope. A test should check that get() returns the same dialog instance the provider returns, cast to StateRenderer, and that provideStateCallback is called with it. It should also check that a null from the provider still fails at the null check. Whatever else refers to the old single-letter types still needs a look.